The mouse-button drawing branch of KeyView's onDraw-style code uses local variable names that don't describe what they hold. Scale factors computed from the bitmap width and height are called things like left, top, right, middle_bw or down_bh, so a reader can easily take them for coordinates or sizes rather than horizontal and vertical scale ratios. The mix of camelCase and underscores makes it worse. I'd like these locals renamed consistently so their meaning is obvious. Rendering must not change at all, because this is purely a readability cleanup.

In KeyView, the switch on code draws a mouse bitmap for each button type. In case 1 there are three branches: no showName, a showName containing "上", and any other name. Cases 2, 3 and -1 cover middle, right and down. Every branch does the same thing. It divides bw by the bitmap's width and bh by its height, passes both ratios to matrix.postScale, translates by cx - bw / 2 and cy - bh / 2, then draws with mousePaint. The arithmetic is correct. The problem is only that the names misdescribe it. In the first branch, "left" and "top" are really x and y scale factors. In the "上" branch, "right" holds the x scale even though the bitmap is mouseTop. Elsewhere, names like middle_bw read as if they were widths.

I'll rename only the locals. Within the three case-1 branches I'll use scaleX and scaleY. Each branch is its own block, so reusing the same names there is legal. Cases 2, 3 and -1 share the switch's scope in Java, so their locals must stay distinct. For those I'll use a prefix in camelCase: middleScaleX/middleScaleY, rightScaleX/rightScaleY, downScaleX/downScaleY. Plain scaleX there would collide across cases, and it would also look like it shadows the case-1 names even though it doesn't.

I could instead pull the repeated scale, translate and draw sequence into a helper that takes a bitmap. The code clearly invites that. But it would change the structure of the method, and the request is explicitly a no-behaviour-change cleanup. Renaming keeps the edit trivially reviewable and leaves refactoring for later. I'm also not touching the "* 1f" float promotion or the integer-vs-float semantics of bw / 2. Those expressions stay exactly as they are, so any existing rounding behaviour is preserved.

Edge cases come down to making sure each new name is used consistently within its branch. The postScale argument order must still be x then y, and each ratio must still come from the same bitmap it came from before. For example, the "上" branch must still divide by mouseTop's dimensions and draw mouseTop. The new names must not clash with other locals or fields declared elsewhere in the switch or method. I should check for that, though I expect none, given the prefixes. Nothing outside this method should reference these locals, so no other code needs changing.

There is little a test can pin down for a pure rename beyond the fact that it compiles and renders the same way. If there is a rendering or screenshot test for KeyView with mouse keys, it should produce identical output for codes 1, 2, 3 and -1, including both case-1 variants, with and without "上" in showName.